When deleting an employee in the employee catalog, the check that decides whether their payroll CFDIs must first be moved to another employee counts the wrong thing. It should count the persona's issued payroll CFDIs, so reassignment is requested exactly when such receipts exist.

Once the user confirms deletion, the code counts with `countEmpleadosNomina`, filtered by `e.persona_id` and a non-null `e.nomina_id`. That counts employee records tied to a nomina, not issued CFDIs. Whether to pick a replacement employee depends on whether payroll CFDIs reference this persona, so the count can be wrong in either direction. Too high, and the user must choose a replacement when nothing needs moving. Too low, and the deletion proceeds while receipts still point at the persona. The fix is to ask the service about issued documents: `countIngresos` with the same two filters, since a payroll CFDI is an ingreso with a nomina.

I keep the filter aliases as they are. I still need to check that `countIngresos`'s query aliases its table as `e` and exposes `persona_id` and `nomina_id`; otherwise the filter breaks at runtime. The `numeros > 0` branch and the regime list stay unchanged. A test should confirm that a persona with payroll CFDIs triggers the replacement prompt and that one without them deletes directly.